Three payment tests each repeat the same setup: BrowserPaymentTest, PaymentResultTest and IntentPaymentTest. Each one signs in a visitor, builds a UPI payment channel with the buy_coins source, and builds the coins_100 SKU, all by hand. These copies can drift apart. Changing the test channel or the coin pack then means editing every test. The tests should share one definition of "a signed-in visitor with a UPI controller" and "the standard coin pack", so that each test only states what it uniquely checks.

Today opensTheMadeOrderInTheAppAndReportsItUnpaid in BrowserPaymentTest builds everything inline. It makes a visitor login through RequestParams and ApiProvider.requestLogin and passes the result to LoginDialogs.signIn. It builds a VCProto.PaymentChannel with channelType 3, name "UPI" and an intentConfig pointing at BackendServer.UPI_SCHEMA. It adds a Bundle with source "buy_coins", then an IabSku "coins_100" at placement 1 parsed into a SkuItem. PaymentResultTest and IntentPaymentTest carry the same block, and only the openId differs between them.

I'm pulling the setup into two static helpers on IntentPaymentTest. The first is upiController(openId), which signs in and returns the IntentPayController. The second is coinPack(), which returns the parsed SkuItem. IntentPaymentTest already owns this setup and already starts the BackendServer. Putting the helpers there avoids a separate fixture class. Splitting the login and controller from the SKU matters for this browser test, because it needs the controller and the sku as separate values. It builds the order request from controller.appExtras and then calls payWithApp with a real order, not null. Each test keeps its own openId ("browser-payment-device" here) so the visitor sessions stay distinct.

With the inline code gone, BrowserPaymentTest no longer needs the Bundle, RequestParams and LoginDialogs imports. It still uses ApiProvider, VCProto, SkuItem, IntentPayController and BackendServer. The browser test probably sits in the same package as IntentPaymentTest, so it needs no new import. PaymentResultTest does need one. No assertions change; the tests should still pass unchanged, which confirms the helpers build the same channel, params and SKU as before.